The spinner adapters for theme, highlight and payment, and the adapters for third-party login, use a bare `i` as the position parameter in getItem, getItemId and getView. The same vague naming appears in a few listeners elsewhere. This makes the selection-highlighting logic harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In ThemeSpinnerAdapter, getItem, getItemId and getView all take an `int i`. It is used to index `items`, returned as the item id, and compared against `selectedPosition` to decide whether a row gets the highlight text colour and background. The comment above that check explains that `selectedPosition` starts at 0, so the first row is highlighted by default. With a one-letter name, a reader has to work out that `i` is the adapter position before that comment makes sense.

I'm renaming the parameter to `position`, which matches what the framework passes and how the comments already talk about it. I'm not introducing a local alias or restructuring the branches, because the goal is readability with identical behaviour. The comparison stays `position == this.selectedPosition`, and the null guard in getItem stays as it is.

The sibling adapters get the same rename. HighlightSpinnerAdapter and PaymentSpinnerAdapter also keep their `> 0` exclusion of index 0. The listeners in the payment dialog are renamed the same way too.

Since nothing functional changes, a test only needs to confirm that getItem, getItemId and the highlighted row match the selected position, before and after.